The steel-shop entry fragments use local variable and parameter names that say nothing about what they hold. Examples are xmid for a row id, lr for a date formatter, ct and cunt for a count, i and ii for width and 1000, and weigt, weigt1 and lrWeight as temporaries. The round-flat fragment is one of several with this problem. It makes the save, load and weight code hard to read and review. The wanted outcome is names that describe their contents and no pointless temporaries. Behaviour must stay exactly the same: the same rows are stored, the same weights computed, the same defaults applied.

Today, chaxun in this fragment takes a parameter named xmid. A field with that same name holds the id of the row being edited, and chaxun is called with String.valueOf(xmid). That is confusing, because inside the method the parameter hides the field. The value is only used in the "id=?" query, so I want to rename the parameter to id. The sibling fragments' chaxun methods will use id for the same role, and this keeps them consistent. The field xmid itself stays as it is, because the updateAll("id=?", String.valueOf(xmid)) call in the save path still reads it.

In the save click handler, lr is a SimpleDateFormat and ct is the typed amount. I'll call them dateFormat and amount. The pattern "yyyy-MM-dd HH:mm:ss" has to stay exactly as it is. The comment above it explains that chaxun1 orders by lrdate desc and depends on this text sorting in time order. The amount default of "1" when the field is empty stays too, and so does the length default of "6". Both the update branch and the insert branch parse this value into setCount, so I rename both uses. The odd check order, equals("") before the null test, is not something I'm touching in this pass. The result would not change, because getText().toString().trim() should not return null here anyway.

Both branches, in 过磅 mode, compute the theoretical weight through one throwaway variable or two (weigt and lrWeight in one branch, weigt1 in the other) before assigning lilunz. I'll fold each into a single assignment: lilunz = CheckCommonUtil.getFormatNumber(computeWeight(), 4). That keeps the scale of 4 and the same setLilunweight call. I considered going further and pulling the duplicated branches into a helper. But that changes the structure, not just the names, and the task is a naming cleanup across several fragments, so I'll leave the branches duplicated.

In computeWeight, i, ii and cunt become widthBd, an inline new BigDecimal(1000), and amount. The order of operations must not move. It multiplies width by width by 0.0068, divides by 1000 to 6 places with ROUND_HALF_UP, then multiplies by length and count. Changing when the divide happens would change the rounding. The comment's worked example pins this down: width 20, length 6 and count 1 give 0.01632. I'll return the expression directly instead of going through the weight local. I also need to check that the new local named amount doesn't clash with anything in that method's scope. It is a method local, and the numberValue it is built from keeps its name. The early-exit branch that clears mUnitPriceEt and returns BigDecimal.ZERO is left alone.

The other fragments (Hxg, Jg_dy, Cxg and the rest) get the same treatment in parallel: chaxun parameters become id, loop variables get real names, and cl becomes cursor. So the naming matches across the fragments. None of these renames crosses a method boundary, so no callers change.

For testing, a pure rename is best pinned by behaviour. computeWeight should return 0.01632 (scale 6 times the inputs) for width 20, length 6 and count 1. Saving in 过磅 mode should store the same lilunweight string at 4 places. An empty amount should still save a count of 1, and an empty length should save 6. Editing an existing row (bzw "1") should still update the row whose id is xmid, and loading it through chaxun should fill the same fields.